Wrapped VAST ads render incorrectly. A `$` in the inline XML is not copied literally, so an impression URL carrying a `${AUCTION_PRICE}` macro gets mangled. Tracking events merged in from the wrapper also end up outside `<TrackingEvents>`. Both should survive intact so the player fires every pixel.

When VastAdStrategy builds the template page, it fills `^#xml_doc#^` and `^#video#^` with `replaceAll`. That treats the replacement text specially, where `$` and `\` have special meaning. An inline impression like `/pixel/inline-impression?price=${AUCTION_PRICE}` therefore cannot be copied as written. I am switching those two fills to plain `String.replace` rather than wrapping the values with `Matcher.quoteReplacement`. No pattern is needed for a fixed placeholder, and the intent reads more clearly. The `zone` and `site` fills insert constant words, so they can stay as they are.

Separately, wrapper Tracking elements go in through `insertBefore` on the parent of the first `TrackingEvents`. That makes them siblings of it instead of children. They should be appended inside it instead. When the document has no `TrackingEvents`, they are still dropped as before.

The test should pin down three things. The inline impression must appear with `?price=${AUCTION_PRICE}` intact. The wrapper-complete Tracking must sit as the last child before `</TrackingEvents>`. The XML must still be a single line. The inline fixture served to the test probably needs that macro added to its impression URL, and that still needs a look.